Every time the edge service restarts, the old edge panel stays registered with the background, settings and edge-list notifiers. Its view is released, but those listeners are never removed. After a few restarts, one settings change or list update reaches several dead panels as well as the live one. That wastes work, holds old views in memory, and can act on views that no longer exist. Once an edge restarts, only its current panel should receive these notifications, and the count should not grow with each restart.

In its setup the main panel screen registers itself as a listener in four places: the BackgroundManager singleton, the SettingChangeDispatcher singleton, the navigator's list-update listeners, and its own view pager's page-change listeners. Its release() only logs, clears the pager adapter and nulls rootView so the next createView inflates a fresh layout. It never unregisters anything. The singletons outlive the service, so each start-and-stop cycle leaves one more panel in their lists.

The fix belongs in release(), because that is where the view's life ends. It should remove the panel from backgroundManager, from SettingChangeDispatcher, from the navigator, and from the pager's page-change listeners, before the adapter is cleared and rootView is dropped. I prefer this to weak references or to clearing whole listener lists on stop. Clearing everything would also drop other subscribers, and weak references would hide the ownership instead of fixing it. The remove calls should do nothing harmless if the listener is already absent, but I still need to check that in each class. Other panels that register in their own setup probably leak the same way and need a look as well.

For the test, I start the service, open the pager, and read the sizes of the three singleton lists: BackgroundManager's "listeners", SettingChangeDispatcher's "listeners", and EdgeManager's "listUpdateListeners". I read them by reflection, since the lists are private fields. Then I stop the service and repeat for three restarts. Each round must show the same sizes as the round before. This pins the property that matters, that a restart leaves the counts unchanged, without hard-coding how many other subscribers exist.